The catalog trees in the tools views disagree with each other. The campaign product browse tree, the price list product browse tree and the dynamic catalog tree each read the master catalog's categories and entries their own way. Categories that share a sequence number come out in a different order in the campaign and price list trees than in the dynamic tree. Each tree also finds the store's master catalog differently. A merchandiser picking products for a campaign should see the catalog exactly as the other tools show it. Make the trees agree, and keep their visible output the same otherwise.

Today the campaign tree looks up the master catalog itself with a STORECAT query. It builds nothing when that returns no row. It then walks the catalog with three inline queries: top categories from CATTOGRP, subcategories from CATGRPREL, and entries from CATGPENREL. The entries query can be limited to ItemBean when locationType is itemType. The price list tree has near copies of the same queries, and DynamicTreeFetchData has its own TOP and SUB strings. The copies have drifted apart. The campaign and price list trees order categories by SEQUENCE and then CATGROUP_ID, while DynamicTreeFetchData orders by SEQUENCE and then IDENTIFIER. So categories with equal sequence show up in a different order depending on which tool opens the tree.

The fix is to have one place that says how a catalog tree reads its rows, and have all three servlets call it. That place is a small package-private helper in store.tools.views. It has a categories call, where a null parent means the top level, and an entries call with an items-only switch. It keeps the DynamicTreeFetchData ordering, SEQUENCE then IDENTIFIER, because that is the one the dynamic tree already shows. It also returns MEMBER_ID and a CHILDREN count, so every caller gets the same row shape. I could instead patch the ORDER BY in each servlet, but the copies would drift again, so I do not.

Entries come back with PARTNUMBER aliased as IDENTIFIER, as the price list tree already does. In the campaign tree I therefore read IDENTIFIER wherever it read PARTNUMBER. That covers the fallback when NAME is null, the objectRefNum in the checkbox value, and the part number in parentheses. The produced HTML stays the same, because the value is still the part number. Category rows keep the same key names, so the recursion in categories needs no other change apart from calling the helper.

For the master catalog I use the store from the command context, context.getStore().getMasterCatalog().getCatalogReferenceNumberInEJBType(), in the campaign tree and in the price list tree's no-catalogId branch. This replaces the raw STORECAT query. The old campaign code skipped the tree when no master catalog row existed. The new call has no such guard, so I need to check what getMasterCatalog does for a store without one. It probably throws, which the surrounding catch would turn into a ServletException rather than an empty page. The price list tree already failed in that case, since it called get on the result of Db.one directly.

DynamicTreeFetchData changes too. Its TOP, SUB and CHILDREN strings go away. For each catalog it asks the helper for the top categories once. It offers the expand URL and attaches the children only when that list is not empty, instead of relying on a separate count in the CATALOGS query. I still need to look over the rest of that servlet, which is not part of this file, to be sure it reads the helper's row shape.

A test should build a small catalog with two top categories of equal SEQUENCE, whose IDENTIFIER order differs from their CATGROUP_ID order. It should assert that the campaign tree lists them in IDENTIFIER order, the same as the dynamic tree. It should check that a category marked for deletion is left out. It should check that an entry without a description in the context language shows its part number as the label and in objectRefNum. Finally, it should check that with locationType=itemType only ItemBean entries appear.